The car info header on the battery shop screen is fed by a one-shot event inside the battery shop view model. It can miss the vehicle or stay blank after the view is recreated, and it can drift from the vehicle the appointment flow actually holds. The header should always show the appointment's currently selected vehicle, including after rotation or returning to the screen.

Right now the fragment observes `vehicleItemLiveData` on the battery shop view model, wrapped in an `EventObserver`. That means each vehicle emission is consumed once. When the view lifecycle restarts, the new observer receives an already-handled event and the name, year/make/model text and image in `batteryShopCarInfo` never get filled. It also keeps a second copy of the vehicle separate from the appointment state. I want the header bound straight to the appointment's vehicle state, through `appointmentViewModel.getVehicleItemLiveData()`, observed with a plain lambda so the last value is redelivered to every new view lifecycle. The binding body stays the same; only the source and the observer type change.

The fragment then no longer uses `EventObserver`, so its import goes. Elsewhere, the appointment view model probably needs to expose `getVehicleItemLiveData()`, and the battery shop view model needs to expose `appointmentViewModel`. The old `vehicleItemLiveData` is probably dead and should be checked and removed. A test should check that recreating the view fills the header again from the current appointment vehicle, and that changing the vehicle updates it.